When the issue insert in issueDownloadJob2 returns -1, the worker computes a success result and then discards it. It goes on to download the issue and preview as if the insert had worked. That case should instead end the job at once with a success result that still carries the progress fields.

Inside the try block, issueDownloadJob2 calls worker.issueRepository.insertIssue(issue) and checks whether the id is -1L. If so, it builds ListenableWorker.Result.success(fields(worker)). That value is a bare expression inside an if, so nothing uses it, and execution falls through to the rest of the function. The rest of the function probably starts the issue and preview downloads and waits for both to complete. The intent of the check is plainly an early exit, and the missing keyword defeats it.

The smallest fix is to return that result from the if, and I'll update the KDoc to describe the early success. I'm leaving the SQLiteConstraintException catch alone. It still swallows the "already exists" case and carries on, which is a separate path. A test should stub insertIssue to return -1L and then check two things: the job returns success with the progress fields, and no download work starts.